The participation tests carry their own private copy of the helper that simulates a finger pull on a pull-to-refresh list, reaching into the list's refresh listeners by reflection. That duplicates logic the shared test base is meant to own. If the two copies drift, some tests will pull lists differently from others. The participation tests should rely on the one shared pull behaviour and keep no copy of their own.

ParticipationTest extends AppTestBase and defines a protected pull(PullToRefreshBase, boolean) helper. It reads the private mOnRefreshListener and mOnRefreshListener2 fields by reflection. If the single listener is set, it calls onRefresh. Otherwise it calls onPullDownToRefresh or onPullUpToRefresh on the two-way listener, depending on the down flag, and wraps any ReflectiveOperationException in a RuntimeException. The helper is generic to any pull-to-refresh list and says nothing about participation. The base class probably already provides a pull with the same signature, which this copy then shadows. I still need to check AppTestBase before I rely on that.

The fix is to delete the local helper and the java.lang.reflect.Field import it alone uses, and to change nothing else in this file. I could move the body up into the base class instead, but that only makes sense if the base lacks it. If it is already there, deleting the copy is enough. The calls to pull in this class, for example when refreshing the bid, accepted and completed lists, must then resolve to the inherited method with the same arguments and the same down/up meaning. If the base version handles a missing listener differently, for instance a null OnRefreshListener2, these tests could change behaviour, so I will compare the two. The existing participation tests that pull lists are the check: they should compile and pass unchanged against the shared helper.